Entries read from a DynamicObjectCollection in VersionRuleEdit are still cast to DynamicObject by hand, even though the collection's getter already hands back that type. The casts add noise and probably draw redundant-cast warnings. Remove them across the plugins without changing behaviour.

In VersionRuleEdit, two loops walk the "entryentity" collection with an index from 0 to size and wrap each get(i) in an explicit (DynamicObject) cast. One loop checks whether a codetype of the same kind is already in use, skipping the row being edited. The other builds the rule text and writes a separator only between segments. The return type of DynamicObjectCollection.get, as these lines use it, is already DynamicObject, so the casts do nothing at runtime and only clutter the code. DetailFieldSetPlugin has the same pattern on fieldEntryEntity.get(0), so I'm fixing that one in the same pass.

I'm only dropping the casts and leaving the indexed loops alone. Switching to enhanced for-loops would hide the index i, which both loops need: one to skip the edited row, the other for the i != 0 separator check. Nothing should change in behaviour, so a compile plus the existing edit-form checks for duplicate types and separator output should be enough.